The login success handler in UserPhoneSMSActivity uses local names that say little. The Distributor singleton is held in `db`, which suggests a database. The password-change intent is called `intent2`. Other login screens in the app have the same problem with names like `b`. These names make the code harder to read and review. The wanted outcome is descriptive local names here, with behaviour left exactly as it is.

When the login result is "success", this handler takes the Distributor from Distributor.getInstance() and stores it in a local called `db`. It then copies the login name, department name, employee id, employee name, manager name and parent department id onto it. Nothing here touches a database, so `db` misleads anyone reading it. Further on, when userPass is shorter than 6 characters, it builds `intent2` for PasswordModifyActivity with the "password" extra set to "first". The other branch already uses plain `intent` for FirstActvity, so `intent2` only tells me it was added second. I am renaming these to `distributor` and `modifyIntent`, which name what they hold. I am not adding a helper that fills the Distributor from userInfo, even though the QiDong and Login screens do nearly the same copy. Their sets of fields differ, and merging them would be a behaviour question, not a naming one.

Both names are locals inside the callback, so the only edge case is a clash. There is none: `distributor` is free in this block, and `modifyIntent` lives in a different branch from `intent`. The calls, their order and the extras stay the same. A test is hardly needed. The build compiling, plus a quick login on both sides of the length check, should be enough.